Both alarm window controllers' init methods copy the form parameter into an extra final local only so the anonymous Runnable listener can reach it. This is redundant noise. The listener callback should use the form parameter directly, with its behaviour unchanged.

In AlarmMonitorController.init, after the table explorer and buttons are enabled, I register a listener through AlarmWindowSupport.listen. Its anonymous Runnable calls alarmsChanged on a local named window. That local is just a final copy of form, made because an anonymous inner class can only capture final locals, and form is not declared final. AlarmHistoryController.init does the same thing: its callback checks window.useCurrentEndDate, window.mediator and isInChangeMode before calling modifyAlarmTableContent(window).

The simplest fix is to declare the form parameter final in both init methods, delete the copy, and refer to form inside run(). Since neither method reassigns form, the callback still captures the same object, so behaviour does not change. I prefer this over pulling the callbacks out into named listener classes, which would be more code for no gain. I'll update both controllers so they stay consistent. A test should check that a change notification after init still refreshes the window's table.